Several screens rely on shared UI helpers that are missing from the common view-utility code. The custom layout name screen needs an observable stream of an EditText's text so it can debounce typing and save only the last name entered. Activity code needs to show the soft keyboard for the focused view, ask for it again and learn whether that worked, and hide it for a given view id, through `showKeyboard()`, `reShowKeyboard()` and `hideKeyboard(viewId)`. Until these exist, the callers cannot be built.

The utility file holds View, ImageView, RadioButton and TabLayout extensions and already imports `Observable` and `ObservableEmitter`. It has nothing that turns an EditText's edits into a stream, and nothing for the keyboard. The name-change fragment builds its stream with `Observable.create(...)`, debounces it by 750 ms on `AndroidSchedulers.mainThread()`, and ties the subscription to `viewLifecycleOwner`. So what it needs is an `ObservableOnSubscribe<String>` that it can pass straight to `create`, not an extension that returns an Observable. I am naming it `DebounceInputSource` because it is only the source; the debouncing stays in the caller. I will rename the fragment's import and call to match.

In `subscribe`, the source adds a `TextWatcher` whose `afterTextChanged` calls `onNext` with the text, or an empty string when the `Editable` is null. It also logs the text and the current thread through `ExtConstants.logd`. The other two callbacks do nothing.

For the keyboard, a private `inputMethodManager` property on `Activity` gets the system service, so each helper stays one line. `reShowKeyboard` calls `showSoftInput` with `SHOW_IMPLICIT` on `currentFocus`. It returns that call's result, or false when nothing has focus. `showKeyboard` calls it and ignores the result. `hideKeyboard(viewId)` looks up the view and hides the input for its window token. It does nothing if no view has that id.

Tests should check that each text change emits the current string and that a null Editable gives "". They should check that `reShowKeyboard` returns false with no focused view and that `hideKeyboard` with an unknown id does not throw. Whatever else calls these helpers probably still needs a look.